The vehicle's diagnostic address 0x40 is written out as a bare byte literal wherever a request is sent or an identifier is read. It should be defined once and referenced by name, so its meaning is clear and it cannot drift between call sites.

In SeriesDetector, requestSeriesCode builds an OutgoingMessage addressed to (byte) 0x40 with the payload 0x1a, 0x80. Separately, detectFromVariant calls VehicleCodingTask.readIdentifier with the same (byte) 0x40. InitializationStep repeats that literal for its 0x31 routine message. Nothing at these call sites says the byte means "the vehicle". If the address ever changes, every copy has to be found by hand.

I'll give VehicleCodingTask a constant, VEHICLE_ADDRESS, and use it at each call site. InitializationStep extends VehicleCodingTask, so it can refer to the constant unqualified. SeriesDetector extends VehicleInterface, so it has to qualify the name. I'm putting the constant on VehicleCodingTask because readIdentifier and the coding steps already live there. The value must stay 0x40 so nothing sent on the wire changes. Other files probably still contain 0x40 literals that need a search. Any existing tests that check the outgoing address bytes should keep passing without changes.